The binding class for the protected-info dialog layout uses hard-coded numeric resource ids, both for the layout it inflates and for the child views it looks up. When the resource table is regenerated, these numbers can silently stop matching. The binding then inflates the wrong layout or fails at bind time. It should refer to its layout and views symbolically, so it keeps tracking the actual resources.

Right now `inflate` passes a raw integer to `inflater.inflate`. The `missingId` block in `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, covering `dialogCancel`, `dialogDescription9`, `dialogOk`, `layMain` and the others. The comments already warn about the risk. A stale layout literal inflates some other layout, and a stale view literal only shows up at run time, as a missing-view exception or, if it matches a view of another type, a ClassCastException. The compiler catches none of this. Swapping each literal for the matching `R.layout` / `R.id` reference turns a mismatch into a build error, and the ids follow resource changes automatically. Keeping the literals and checking them by hand would have to be redone on every resource change.

Sibling bindings such as `FragmentTabBinding` and `FragmentPersonalSettingsBinding` get the same treatment along with an import of `com.velbelia.hsdj.R`. This file probably needs that import too, which I still have to check. The lookup order, the `break missingId` flow and the field types stay the same, so behaviour is unchanged whenever the ids resolve. The names I pick have to be the ones that actually exist in the dialog layout. A test should inflate the binding and confirm it does not throw, and that each field is non-null and of its declared type.